The map state service factory still builds its location updater dependency against the old LocationUpdater type from common.core. It also takes its runtime manipulation service from the old common.service.interfaces package. AbstractMapStateService now implements ILocationUpdater from the bradaren location updater service package, and its runtime manipulation interface lives under developeroptions.runtimemanipulation. With the factory pointing at the old types, the injection graph no longer lines up with the service's constructor, and the map screen's state service cannot be provided. The factory needs to provide exactly the types the service now expects, so the map states wire up again.

At present AbstractMapStateService_Factory holds a Provider<LocationUpdater> from common.core.base.location.updates as its third dependency. It imports IRuntimeManipulationService from com.norrilio.driver.common.service.interfaces. The service it constructs has moved on. It now implements ILocationUpdater from com.bradaren.driver.location.updater.service and imports IRuntimeManipulationService from com.norrilio.driver.developeroptions.runtimemanipulation. The factory's field types and constructor signature therefore no longer match what the service constructor probably takes. The class comment notes that each constructor position has a distinct Provider type, so a mismatch shows up as a compile failure rather than silent misbinding.

The fix is to move the factory onto the same types. I retype locationUpdaterProvider to Provider<ILocationUpdater> and change the third constructor parameter to match. I also switch the IRuntimeManipulationService import to the developeroptions package. I considered keeping LocationUpdater and adapting it, but that would add a bridge the service no longer needs, and it would split the dependency graph across two location abstractions. The unchanged imports, ISettingsService, IBookingService and the interop bridges, need no edit, and neither does the field order. The parameter order still follows the service constructor: settings, booking, location updater, runtime manipulation, virtual rank, usage tracking, driver account, driver info banner.

Whoever binds ILocationUpdater and the relocated IRuntimeManipulationService in the DI modules still needs a look. The factory's get and newInstance paths, which hand these providers to the constructor, need checking too. Beyond compiling, a test should build the factory with stub providers, one per position. It should then confirm that get() returns a service whose location and runtime manipulation calls reach the injected ILocationUpdater and IRuntimeManipulationService instances.